The Android text editor view configures itself and its edit-text children through Java-style setter calls such as setTextStyle(...) and setRoles(...), and through a helper that takes the view as an argument. The children now expose these settings as Kotlin properties, so the editor and its React Native view manager should assign properties instead. The editor package also needs its own typeface-style, measure-and-layout and cursor-colour helpers. The goal is for every prop set from JS (title, text styles, placeholder, colours, sensitive words, roles, cursor colour) to reach the native views as before, with a cleaner and more consistent API.

Today `TextEditor` wires its children with setter calls. The lazily built `contentEditText` registers itself through `setOnTextEditorEditTextListener(this)` and `setOnEditTextListener(this)`. The block that applies configuration calls `setTextStyle(textStyle = ...)`, `setSensitiveWords` and `setSensitiveWordColor` on both edit texts, and `setDividerColor`, `setRoles`, `setRoleColor` and `setRoleBackgroundColor` on the content one. In `requestLayout`, the posted block calls `measureAndLayout(this)`, which is a free function taking the view. The view manager does the same on the editor, with calls like `view?.setTitle(value)`. On the Kotlin side the edit texts and the editor now expose this state as `var` properties, so the setter style is out of step with them. I'll switch to plain assignment, for example `contentEditText.roles = roles` and `view?.title = value`.

I want the helpers that the editor depends on to sit next to it, as top-level extensions in the same file. That way they don't depend on some shared utility, which other code may or may not still provide; that needs a look. `View.measureAndLayout()` lets the posted block in `requestLayout` call it on the receiver. I also considered keeping a utility object with static-style methods. I'm not doing that, because the call sites read better as extensions, and `contentEditText.setCursorColor(it)` already looks like a member call.

`measureAndLayout` measures with the view's current `width` and `height`, both as `EXACTLY`, and then lays out at its current `left/top/right/bottom`. It only re-runs layout at the existing size. If it runs before the first layout pass, it measures to zero. That is acceptable because it runs inside `post` after `super.requestLayout()`.

`typefaceStyle` maps the nullable `fontBold`/`fontItalic` flags of `TextEditorTextStyle` onto `Typeface` constants. A null flag counts as false, so a style with neither flag set gives `NORMAL`, and both flags together give `BOLD_ITALIC`. The branches compare with `== true` instead of checking `isBold`/`isItalic` again. That is equivalent, if slightly uneven.

`setCursorColor` builds a `GradientDrawable` in the given colour, 4 pixels wide and `lineHeight` tall. It assigns the drawable to `textCursorDrawable` only on API Q and above, because that property doesn't exist below Q. On older devices the call does nothing and the theme cursor remains. The height is read when the call is made. In `TextEditor` it runs after the text style has been applied, so it should pick up the styled line height. If the style changes later without a new cursor-colour pass, the cursor keeps its old height.

The editor-side assignments only work if the edit-text classes, probably `TextEditorEditText` and the title's type, really declare those settable properties with matching nullability. The view manager has to change in step. `TextEditorTextStyle` has to exist as a data class with the fields the converter fills. A test should use the Robolectric harness: launch the activity, create the editor through its manager with JS-shaped props, and check that a non-empty title shows the title field while an empty one hides it. It should also check that bold plus italic gives a bold-italic typeface, and that on API Q and above a cursor colour gives a `GradientDrawable` cursor of that colour.